The register screen's submit handler refers to the validation library's form result through an unclear type name, t.a.a.e.d. It should name the library's own FormResult type instead, so the handler is readable and stays in step with the library.

Right now RegisterSubmitAction.invoke receives the form result as a plain Object and casts it to t.a.a.e.d only to pass it to Intrinsics.checkNotNullParameter. After that it works purely with the RegisterActivity views, starting with edt_password. The cast is the only thing tying this handler to the result type. Because the name is unclear, nobody can tell what the vvalidator submit callback delivers. If the type ever stops matching, the cast fails at runtime before the null check runs.

I'll point the cast at com.afollestad.vvalidator.form.FormResult and add the import. I could drop the cast, since checkNotNullParameter accepts any Object, but keeping it records what the callback is expected to hand over. The login click action and the take-ID next-button handler use the same cast, so I'll switch them together, and other form handlers probably need a look too. A test should submit a valid register form and confirm the handler runs without a ClassCastException and goes on to read edt_password.